In the online reader, dragging the brightness slider and letting go changes the text size instead of the screen brightness, and the value is stored as a font-size setting. The slider should set the brightness and remember it, as the downloaded-book reader does.

Right now the stop-tracking handler on `fontSeek` calls `AppUtils.applyFontSize` with the progress plus 20. It then stores the raw progress through `SettingsPrefs.saveFontSize`. So this slider drives the text size, even though brightness is what it should control. `BrightnessSeekListener` in `ReadbookDown` already handles the same job. It passes progress + 20 to `AppUtils.setBrightness` and saves the raw progress with `saveBrightness`. I'll make this handler do the same and update its doc comment to match.

I'm keeping the +20 offset and saving the raw progress, not the offset value. A progress of 0 still gives brightness 20, so the screen can't go fully dark. The class and field names (`FontSizeSeekBarListener`, `fontSeek`) stay as they are for now, though they're misleading. I still need to check where the saved brightness is read back, probably at activity start, and make sure 20 is added there too.

A test should drag to a given progress and release. It should then check that brightness equals progress + 20, the stored brightness equals the raw progress, and the font size is not touched.